When a user picks a city on the domestic city-selection screen, the app only shows a confirmation toast and closes the screen. The home page keeps showing the old location. The picked city should become the home page's current city, so the choice actually takes effect.

Right now `selectCity` in `DomesticFragment` shows the "已选择" toast and finishes the activity. Nothing records the chosen name, so when the user returns, the home page's location label still shows whatever it had before. The home screen needs a shared place to read the current city from. Persisting it is simpler than returning it as an activity result, because the picker sits inside a fragment, and the same key can also cache a located city.

I'll write the name with `SpUtil.put(activity, "key_home_location_cache", cityName)` before finishing. `HomeFragment.onResume` then needs to read that same key and set `tvLocation` when the value is non-empty. An empty default leaves the label untouched on first launch. The key string must match exactly on both sides. I should still check whether the AMap location callback writes this key too, and whether a later fix overrides a manual choice. A test should select a city, resume home, and assert that the location label shows the selected city.